When a user types a custom tag in the "add tab tag" screen, the tag is pasted raw into the book-search URL. Tags with spaces, Chinese characters, "&", "#" or similar break or distort the query, so valid tags may be rejected. Also, stray leading and trailing spaces end up in the saved free tag name. Tags should search correctly and be saved without surrounding whitespace.

When the input is not an existing tag, the activity checks that it is a real book keyword. It formats inputString straight into the SearchBookbyTag URL, asking for page 1 with pagesize=10, and sends it through MyHttpClient.get. Nothing escapes the input. A space, "&", "#", "=" or a non-ASCII character can truncate the keyword or add stray parameters. The search then probably returns nothing, and the free tag is refused. I'll wrap the argument in Uri.encode before formatting, which needs an android.net.Uri import. I'm encoding only the keyword value and not the whole URL, because encoding the full string would also escape the "?", "&" and "=" that getAbsoluteUrlWithSign's template relies on. Whether the signature covers the keyword, and how, still needs a look. If it does, encoding may change what gets signed.

Separately, when the books response succeeds, the UserRel free tag name is read again from mEditCustomTab without trimming. I'll add .trim() so the stored name matches what was searched. I should also check whether inputString itself is already trimmed upstream. A test should search a tag that contains a space, "&" and Chinese characters, and confirm the saved name has no surrounding whitespace.